The Facebook login click listener in app.ui.listeners calls the Facebook login manager through short, unclear names and a hand-built login request. That makes the logout-then-login flow hard to read and keep in sync with the rest of the app. The listener should use the SDK's public login API, with the same permissions and behaviour.

Right now onClick first logs out through b.i.k0.s.b().e(). It then fetches the manager again and calls i(...) with the permission list. It builds a request with a(...) and passes that request to h(...), along with a b.i.k0.s.c_2 wrapper around the activity. Only the order is clear from the code: logout, then login with the four permissions "email", "public_profile", "user_gender" and "user_location". The login start probably also checks the permissions and wraps the activity as the start target, but the member names are unclear. I'm switching to LoginManager.getInstance().logOut() and logInWithReadPermissions(activity, facebookPermission). The public call covers those steps, so I drop the manual request construction instead of just renaming each call.

The permission list stays exactly as it is, because the comment says it has to match what the login flow requests. The loading dialog is still created after login starts, and it stays on activity.loadingDialog so the callback can dismiss it. The sibling listener in app.ui.listeners2 makes the same move for the fragment case, and LogoutCallback now uses LoginManager too, so all the callers agree. I still need to check that the activity's callback registration goes through the matching CallbackManager. A test should confirm that a click logs out first and then starts a login with those four permissions, and that the loading dialog is shown.